In PermissionHelper.showPermissionDialog, the text shown in the toast after the user taps "Not Now" is held in a local called str. Inside the dialog-building block it is then copied into a second final local, msg, only so it can be passed to DismissAndToastListener. The vague name and the redundant copy make the method harder to follow than it needs to be. I want the variable to say plainly that it is the toast message, with one variable carrying it from the switch to the cancel listener. Every message string and all dialog behaviour must stay exactly as they are.

Right now showPermissionDialog sets str to a default storage message. The switch on requestType then sets per and, for cases 2 through 6, overwrites str with a message for the camera, calendar, phone state, settings or microphone. The default case sets it to an empty string. Cases 0 and 1 only assign per, so they keep the default. Further down, str is copied into final String msg, and msg goes into the DismissAndToastListener on cancelBtn. The copy looks like an old anonymous-class habit of making a final alias. The value is now passed as a constructor argument to a named listener, so no alias is needed, and the name str says nothing about what the value is for.

I will rename str to toastMessage in its declaration and in every branch of the switch. Then I will drop the msg line and pass toastMessage straight to DismissAndToastListener. I am not making it final, because the switch reassigns it. Even an effectively-final rule would not matter here, since it is an ordinary argument and no lambda or inner class captures it. I also considered giving the new name to msg and keeping str, but that leaves two variables for one value. A single well-named variable is clearer.

This is a pure rename, so all message text stays word for word, including the empty string in the default case. per and the txt.setText(message) call are untouched. Nothing outside this method uses these locals. A test would check that tapping "Not Now" for request type 2 still toasts the camera message, that types 0 and 1 still toast the storage default, and that an unknown type still passes an empty string.